When a template zip download fails partway through, for example because the connection drops or an entry cannot be written, `downloadZipFile` in `PreloadService` leaves open file handles behind. Either the current entry's output file or the zip stream, or both, are never closed. Over repeated preloads this leaks descriptors and can leave partial files locked. Every stream should be released whether extraction succeeds or fails.

Right now `downloadZipFile` opens the connection, wraps its input stream in a `ZipInputStream` declared inside the try block, and for each entry opens a `FileOutputStream` that is closed only after the copy loop finishes. If `zip.read` or `os.write` throws, control jumps to the catch, which prints the stack trace and returns false. The `os.close()` and `zip.close()` calls are skipped. The finally block only disconnects the connection, and it cannot reach `zip` anyway because `zip` is scoped to the try.

I'll hoist `zip` to a variable declared before the try, initialised to null. The finally will close it if it is non-null and log through `Console.printStackTrace` instead of throwing, so a close failure never masks the original result. Each entry's copy loop gets its own try/finally so `os` is closed per entry, even on error. I'm not using try-with-resources because the existing finally already handles the connection and fits the surrounding style.

The existing `zip.close()` on the success path stays, so the stream is closed twice when things go well. That is harmless for a `ZipInputStream`.

A test should make the input stream throw mid-entry and check that the output file handle and the zip stream are both closed and that the method returns false.